In the TV control fragment, the block that sends a brand's OK code holds the pattern in a variable named `temp`, which says nothing about what it contains. Give it a descriptive name so the OK-code step is easier to read and maintain, with behaviour unchanged.

Right now, after the earlier step (which sits inside a try/catch that swallows any exception), the code builds the brand's OK pattern with `CodeCommandDB.buildPattern(brand, "OK")` and stores it in `temp`. It then transmits that pattern at the carrier frequency from `ControlActivity.irCommandDB`, but only when `ConsumerIRUtils.mCIR.hasIrEmitter()` is true and the pattern is not null. The comment above already says OK is skipped when the brand has no OK code. The only problem is the vague name `temp`, which makes the null check and the transmit call harder to follow next to other pattern arrays.

I'm renaming it to `okKeys` in the declaration, the null check and the transmit argument. The condition order, the null guard and the frequency source all stay the same, so behaviour does not change. Since the variable is local, nothing else needs updating. There's no new logic to test. The existing behaviour still holds: no transmit when `buildPattern` returns null or there is no emitter.